Redundant casts clutter the gadget listeners and utility classes. The plugin instance fetched through `Main.getPlugin(Main.class)` is cast to `Main`, and entities spawned with `World.spawn(location, SomeType.class)` are cast to the type they already return. These casts produce IDE warnings and add noise. Clean them up so the code reads plainly, with behaviour unchanged.

In TNTFountain, the `plugin` field casts `Main.getPlugin(Main.class)` to `Main`. In `launchTnt` code, the result of `p.getWorld().spawn(loc.add(0, 1.8, 0), TNTPrimed.class)` is cast to `TNTPrimed`. Both calls are generic and already return the class passed in, so the casts do nothing except trigger "unnecessary cast" warnings. Dropping them changes no runtime behaviour. The fuse setup, velocity and scheduled removal stay as they are.

The same pattern repeats across the project, so I'm cleaning it up everywhere rather than in one listener. That covers ExplosiveBow, ThrowableSword, SheepShooter, Jetpack, ThorHammer, Item, the util classes, ReflectedEntity and PlayerListener, in both source trees. In ThrowableSword I'll also replace `addItem(new ItemStack[] {...})` with a plain varargs call. The remaining casts and warnings in files I haven't opened still need a look. No new tests are needed. A successful compile against the Bukkit API is the check, because the generic signatures guarantee the types.